In MerchantServiceImpl, several local variables are named in ways that mislead readers. When a merchant is added, the institution record returned by the atomic counter lookup is held in a variable called `institutionCode`, although it is the whole institution object and not a code. In the merchant export, each `MerchantInfo` in the loop is called `txn`, as if it were a transaction. These names make the id-allocation and export code harder to follow and review. I want each name to match what it holds, with no change in behaviour, ids, error messages or exported columns.

In the merchant add path, the code builds an update that sets `updateTime` and increments `activityMerchantId` by one. It then calls `insDao.findAndModify(query, update)` and stores the returned `InstitutionInfo` in a variable named `institutionCode`. If that result is null, it throws `CheckException("查无此机构")`. Otherwise it reads `getActivityMerchantId()` and uses that value as the new merchant id. The variable name suggests a string code, which clashes with the real `institutionCode` fields used elsewhere and hides the fact that this is the institution document taken in one atomic step. In the export method, the loop variable over `List<MerchantInfo>` is named `txn`. That looks like copied transaction-export code and makes each `row.put` line read as if it pulled data from a transaction.

The fix is only renaming. I will call the `findAndModify` result `institution` and the loop variable `merchant`. I am not pulling the row building into a helper or adding a mapper. Those would change the structure and widen the review for no gain, and the aim here is readability. Sibling services have the same problem: the store and terminal exports also loop with `txn`, and the store service uses a vague `update2`. I will rename those in the same pass with `store`, `terminal` and `merchantUpdate`, so the export code reads the same way across services.

The behaviour must not change. The null check, the exception text, the order of the `LinkedHashMap` keys, and the chained calls such as `getMerchantName().getFullName()` and `getLegalPerson().getContactPhoneNo()` all stay as they are. Those chained calls can still throw if a nested field is null, and this rename leaves that as it was. I need to check that the new names do not shadow any field or parameter in these methods. In particular, `merchant` and `institution` should not collide with anything already in scope, and `store` in the store service should not clash with the `store` parameter or local in the create method. The loop sits in a separate method, so it is probably fine, but I will confirm.

Nothing new needs testing. The existing tests for merchant add and export should pass unchanged. They should confirm that the id comes from the incremented counter, that the missing-institution case still raises the same error, and that the exported rows keep the same headers in the same order.